Screens never release their fonts, stages and sounds when they are left, so every trip from the menu to stats, play or results and back leaks GL objects. Separately, a tap made while the menu buttons slide out after choosing Stats can cancel the chosen screen. Leaving a screen should free what it held, and the chosen screen should still open.

Today the destroy() methods of MenuScreen, StatsScreen, PlayScreen and ResultsScreen are empty, so the BitmapFonts, Stage and Sounds each one creates are never disposed. Each visit adds managed textures and shaders that outlive the screen. My plan is to fill each destroy() with dispose calls for what that screen owns, and leave alone the images ImageData keeps for the whole run. In the menu, touchDown clears lastTouchedMenu on every press, and the slide-out never sets isTweenRunning. A second tap during the slide therefore wipes the choice before onEvent reads it. I will set isTweenRunning when the slide-out starts, clear lastTouchedMenu only when no tween is running, and make touchUp ignore releases while a tween runs.

The tests should count managed textures plus shader programs, minus ImageData's texture map, on the menu. They then open stats and go back, and the count must come out equal. A matching check belongs in the play/results path. Another test taps Stats, taps the middle of the screen during the slide, and expects StatsScreen to open.